The permission refresh in the alert settings works, but its names mislead anyone reading it. The pending value it consumes says which alert role the user just switched on, master movement alerts or background monitoring, yet its type is named after a chart renderer. The helper that flips the dialog flag is named only for dialogs, though the same operation also clears busy flags elsewhere. The names should follow what the code does, to match the rest of the settings code. Every message, dialog outcome and the onResult callback must behave exactly as before.

Today invoke asks the container's alert object whether notifications can be posted and stores that in permissionState. It asks whether the alert channel for the current soundEnabled setting is enabled. It then reads the pending value from channelState and clears it before any check, so a failed check still uses it up. Readiness is evaluated only when the pending value is BACKGROUND, against the settings passed through enableAlertsAndScanner. The branches run in a fixed order: permission missing, MASTER with the channel off, readiness not ready, a pending value handed to onResult, and otherwise "Notifications are allowed." with the dialog hidden.

The trouble is names, not logic. The pending value is typed ChartRenderer, but its MASTER and BACKGROUND cases are service roles. The new coroutine that turns movement alerts or continuous monitoring on already branches on that role, so both places should share one type with an honest name. setDialogVisible only sets a boolean MutableState, and that coroutine uses it to clear its busy flag in a finally block, so the generic name setBooleanState fits better. The container field that holds the NotificationAlerts instance is being renamed to reminderScheduler, and this file has to read it under that name. It keeps the NotificationAlerts type and calls the same canPostNotifications, isAlertChannelEnabled and evaluateStatus methods.

I'm renaming in place rather than adding a second enum or a wrapper around the old helper. A second enum would need conversions wherever the role crosses between the settings screen and the launched coroutine, and a wrapper would leave two names for one operation. That means every user of the enum, the helper and the container field has to move together: the compose screens file that imports PermissionStatusRefresher and the other settings lambdas, the lifecycle effect that feeds channelState, and whatever launches the toggle coroutine. I still need to search the rest of the project for uses of the old names.

Behaviour must not change, so a test should pin the branch order. With permission denied the message is "Notification permission was not granted." and the dialog shows, whatever is pending. With MASTER pending and the channel disabled, the message asks to enable the channel in Android settings. With BACKGROUND pending and readiness not ready, the message is readiness.detail. With a role pending and every check passing, onResult gets that role. With nothing pending, the dialog hides with the "allowed" message. In every case channelState should be null afterwards.